When a file download is redirected to another host, such as a CDN, the WebView's session cookie for the original site still goes along with the request. Only the site the user is logged into should get that cookie. Redirects must still reach the file.

Today the fetch path in RenvozoNativePlugin checks trusted(url) once, opens one HttpURLConnection and calls setInstanceFollowRedirects(true). It sets the Cookie header from CookieManager for the starting url, so that header stays on every hop, even after a 302 sends the request to a different host. The way to stop this is to turn off automatic following and walk the redirects myself. On each hop I resolve Location against the current URL, since it may be relative, and I attach cookies only when trusted(at) holds for that hop. The loop stops on any code below 300 or at 400 and above, and on a 3xx with no Location. After 20 hops it throws, so a redirect loop cannot spin forever. The connection that ends the loop then goes through the existing response and status handling.

In MainActivityTest I give the local server a /moved path. It answers 302 with a Location that points at an untrusted host on the same port, and that host serves /files/3. The test should check that openFile still gets report.pdf through the redirect. It should also check that the Cookie the server last saw is null.